Several local variables across the functional-view graphing code carry names that say nothing about what they hold. Examples are potroDWDMgraphic, potroPortGraphic and potroPortDWDMgraphic in the colorless transponder link builder, plus similar ones in sibling classes such as cocucuklar, tempt, pomFathest, isCastle, bazzgraph and tempo. Readers keep having to trace assignments to learn which end of a link or which graphic a name refers to. I want these renamed to descriptive English names that state their role. Behaviour must stay exactly the same. This is purely a readability cleanup so the link-creation logic is easier to review and maintain.

In the link loop of FunctColorLessTxpCreator, each internal link resolves to two port graphics. One is the line-side port, held in portLineGraphic. The other is the DWDM-side port, held in a variable called potroDWDMgraphic. At the top of each iteration, both are reset to null together with cardOptGraphic and cardODUgraph. The DWDM side gets filled when the card grapher's children contain a key equal to the DWDM port's index as a string. In that case cardODUgraph is set to that grapher as well. Later, when act is nonzero and both ends are ViewPortGraphic instances, the code casts them to potroPortGraphic and potroPortDWDMgraphic. It checks that neither already shows the link, creates the txp link, and passes only the trunk-port ends to addGraphLinks, with the other ends as null. It then calls connectPorts and only logs a FunctException.

The problem is just naming. The prefix "potro" is unclear and tells the reader nothing. potroPortGraphic is actually the line-side port, which is not obvious without following the cast from portLineGraphic. Having both potroPortGraphic and potroPortDWDMgraphic in the same block makes it easy to confuse the two ends. That matters, because their order in createTxpLink and connectPorts decides which card grapher pairs with which port. cardOptGraphic pairs with the line port, and cardODUgraph pairs with the DWDM port.

I'll rename the outer IViewGraph to dwdmGraphic. The two casted locals become linePortGraphic and dwdmPortGraphic, so each name mirrors its source and its side. I considered folding the casts away and using pattern-style checks, or merging the outer and casted variables. That would change the structure of the code, not only the names, and this task should stay a pure rename so it is trivially reviewable. I'm also keeping portLineGraphic as it is. It is already descriptive, and renaming it would widen the change for no gain.

The same treatment applies elsewhere. In FunctPSMCardGrapher, cocucuklar becomes childGraphs. In FunctViewPureGraphicalLink, tempt becomes tooltipText, and its comment referring to tempt has to follow. In FunctViewLinkHelper, pomFathest becomes portGraphic. In FunctView, the setWXConnect parameter isCastle becomes wxConnected, and its javadoc @param must match. In FunctBandDomainGrapher, bazzgraph becomes domainGrapher and tempo becomes childBox. None of these names escape their methods, apart from the parameter name, which Java callers never use. So no call sites change. I still need to check each new name against existing fields and locals in scope so nothing gets shadowed. For example, there must not already be a field called dwdmGraphic or portGraphic that an unqualified reference would silently start or stop hitting.

I need to watch the argument order in createTxpLink and connectPorts: cardOptGraphic, then the line port, then cardODUgraph, then the DWDM port. A careless rename could swap the two. The same goes for the trunk1 and trunk2 assignment, where trunk1 must stay the line side and trunk2 the DWDM side. I'll also make sure every assignment and reset of the outer variable is renamed consistently. That includes the per-iteration null reset and the assignment inside the containsKey branch. Otherwise the code would not compile, or would keep a stale reference.

Because nothing functional changes, a compile plus the existing tests is the main check. Where coverage exists or is cheap to add, a test should pin down that a created transponder link connects the line port to the optical card grapher and the DWDM port to the ODU card grapher. It should also check that addGraphLinks receives trunk1 and trunk2 only for FunctTrunkPortGraphic ends. For the tooltip method, a check that the "From" line still reads the card name, or "MPO - Band" followed by the extracted character, guards against the tooltipText rename.